Saving a recorded device looks for an existing row by device code alone. If another user on the same phone already has a device with that code, their record gets overwritten instead of the current user getting a row of their own. Saves should be scoped to the current user, matching how devices are loaded.

Right now the save path puts the current userId into the ContentValues. It then queries QPIPhoneProvider.DEVICE_URI with the selection "deviceCode=?" and a single argument, the device code. If the cursor finds any row it goes down the update branch, and it inserts only when the count is zero or less. The existing comment says the check and the update match on deviceCode without userId. That means a second user recording the same code lands on the first user's row and rewrites it, userId included. The load side filters by user, so the overwritten row then drops out of the first user's list.

The smallest fix is to extend the selection to "deviceCode=? AND userId=?" and pass QPIApplication.getPreference("userId", "") as the second argument. I'll read that the same way the values do. I'm keeping the query-then-branch shape rather than switching to insert-with-conflict, because any unique constraint on deviceCode in the provider's schema would still need a look. I'll also update the comment. The update call below probably reuses selection and selectionArgs, which I should confirm. An empty userId still matches only rows with an empty userId. A test should save the same code under two users and check that there are two rows and the first one is unchanged.